The repair home test opens RepairHomeActivity by hand-building an intent with the class name and the "nextTitle"/"title" extras. It only checks that some activity resolves, so it never proves the app's own route for a server function reaches this screen with the right title. The test should open the screen the way the app does and confirm the entry's name shows as the title.

Today `open()` builds an Intent with `setClassName` and puts the extras "nextTitle" and "title" itself. It then asserts only that the package manager resolves it. That duplicates the launcher's behaviour by guesswork. If the real routing in `IntentSupportKt.getIntent` changes its extras, or maps the class name somewhere else, this test keeps passing. The sibling summary test goes through `getIntent` with a `FunctionEntity`, and I want the repair home to be reached the same way, so both tests cover the real function route.

I'll construct a `FunctionEntity` carrying `RepairHomeActivity.class.getName()`, code "92", and "Repairs" in the two name positions, with the rest null and 1 in the numeric slot. I pass it to `getIntent` with the application context and assert the result is non-null, because a null means the route doesn't know the function. After setup, the test should pin that the `R.id.titleView` TextView reads "Repairs". That proves the entry's name arrives as the title rather than merely that an activity launched. The class comment's server function name may be worth checking against how the route maps names.